The age and elapsed-seconds helpers in DateTimeUtil carry casts that do nothing, because the millisecond difference is already a long. The result is noisy code and redundant-cast warnings. They should read cleanly while returning exactly the same values, consistent with the same cleanup elsewhere in the app.

Both helpers subtract beginDate.getTime() from endDate.getTime(). That difference is already a long, so wrapping it in (long) adds nothing. In the age calculation, casting 24 to long is also pointless: once the left operand is a long, each division by 24, 60, 60, 1000 and 365 is done in long arithmetic anyway. I can drop those casts and keep only the final (int) narrowing, which is the one cast that matters. The arithmetic is unchanged. It still uses integer division that truncates toward zero, so 3650 days still gives 10, and the seconds value keeps its sign for a begin time in the future.

I'll leave the int return types and the begin * 1000 conversion as they are. Changing either would alter the helpers' contract rather than just clean them up. A test should check that the outputs are identical to today's: a birth date exactly N × 365 days back gives N, one day short gives N − 1, and the seconds helper gives a negative result for a future timestamp.